On the activity screen, when a refresh fails but one of the two lists (working or finished) still has entries, everything already shown is wiped and replaced with the no-network error view. Earlier data should stay visible and the error should only be toasted, unless both lists are empty.

In the error branch, the current check replaces the adapter content with errMsg, the icon_no_wlan drawable and refreshViewHeight whenever either workingAdvData or finishAdvData is empty. That means a user who has, say, only finished items loses them all on any failed reload. The accompanying comment says the same thing: data stays only when both lists hold entries. The fix is to flip the operator so the full-screen error view appears only when both lists are empty. In every other case the error is shown through SToast.showToast. I also update the comment to say "either list".

This is just one operator. I don't need a new helper or any restructuring, and the success path above stays untouched. Util.isEmpty probably treats null as empty, so a first-load failure with null lists still gets the error view. A test should check three cases for a failed refresh: both lists empty gives the error view; one populated and one empty keeps the data and toasts; both populated toasts.